The class that owns the single object store for the "wow_box_db" database is named DbManager2. The name says nothing about what the class does and suggests a second database manager. It should get a name that reflects its role. Every caller has to be updated so the project still builds.

DbManager2 is a lazily initialised singleton. It builds one BoxStore through init(context, enableBrowser) and exposes static getBox, getBoxStore and runAsync. runAsync wraps runInTxAsync with a callback that logs failures. The name hides all of this, so I am renaming the class to BoxStoreManager and leaving its behaviour alone. The constructor, the double-checked init, getInstance's "init first" guard and the async runner stay exactly as they are. I choose a pure rename over also restructuring the static-plus-instance API, because mixing the two would make the change harder to review.

Every reference has to move with the class. That covers SdkInitializer's init call, CircleReadManager, MessageStore and SampleActivity's runDbTests. Comments that name the async runner also need updating, so none still point to DbManager2. Other callers probably exist, so I'll search the whole project for any remaining DbManager2 mentions. A compile plus the existing sample insert and subscription flow should confirm that nothing changed at runtime.